The password-reset screen no longer fits the shared base activity. Its request-result callbacks and view-setup hook use names the base class no longer provides. The screen should again receive success and error replies from requests and set up its views through the base lifecycle, the same way the other activities now do.

Right now the activity overrides `dispatchResult`, `dispatchError` and `initView`. Its helpers call `super.dispatchResult` and `super.dispatchError`. The sibling activities are moving to `onRequestSuccess`, `onRequestError` and `initViews`, with `Object` payloads, so this class has to follow. Otherwise its `@Override`s and super calls point at methods the base no longer has. I rename the overrides and also the two super calls inside `handleSuccess` and `onPasswordResult`. I keep the `(DataEntity)` casts because the payload stays `Object`.

The one judgement call is which old callback becomes which. `dispatchError` routes to `onPasswordResult`, which checks `ServerUrls.setPwdUrl` and `entity.isSuccess()`. That is the real result handling, so it becomes `onRequestSuccess`, and `dispatchResult` becomes `onRequestError`. The `handleSuccess` helper then sits on the error path and only delegates to base handling. Its name reads wrong, but I leave the helper names alone to keep this a pure rename. A test should confirm three things. A `setPwdUrl` reply delivered through `onRequestSuccess` reaches the password-result logic. An error reply reaches the base error handling. The base lifecycle actually calls `initViews`.